The top app bar works out on its own whether the page theme is dark. It resolves the pageBackground theme attribute on every composition, which duplicates the lookup the page-background modifier already does. The bar's content colour and the page background should come from one shared answer, so the two cannot drift apart.

Today appBarContent in XTopAppBar calls LocalContext.current.theme.resolveAttribute(R.attr.pageBackground, TypedValue(), true). It allocates a TypedValue every time and only uses the boolean result: white content if the attribute resolves, otherwise the given colour resource. Modifier.pageBackground does the same resolution itself inside composed, remembered on the context, and keeps the data. These are two copies of one rule, and the bar's copy is not remembered.

I'll move the lookup into an internal @Composable themePageColor(). It returns the resolved Color, or null, remembered per context. pageBackground then uses it with the background-token fallback, and appBarContent checks it for non-null. A boolean helper would not be enough, because pageBackground needs the colour itself. The TypedValue import in the bar becomes unused, so it goes. Tests should pin that on a theme naming pageBackground the bar content is white and the page uses that exact colour. On other themes the content should keep the given colour and the page should use LocalAppColors.current.background.